In the chapter 1 screen of 2 Samuel, the local string holding the chapter's verses is called versiculosDia ("verses of the day"). That name is misleading, because the string is simply the full chapter text and has nothing to do with a daily reading. Readers of the code could take it for a daily-verse feature. The string should carry a plain name that says what it holds. The verse list, positions and spoken text must behave exactly as they do now.

At present the activity builds one long string of the 27 verses, each separated by "@" and with none after the last. It stores this in versiculosDia, splits it on "@" into versiculos, and the split index becomes the ListView position and the value saved in "sam2Cap1". The word "Dia" suggests a daily-verse feature, which this is not, so the name misleads anyone reading the activity. This goes along with naming cleanup elsewhere. In the chapter 7 activity, for example, the variables used for the "sam2lidos" check are becoming lidos and capitulo so they describe their contents.

I'm choosing texto, a short neutral name for the chapter text, and keeping versiculos for the split array, since that name is already accurate. This is only a rename. The string literal, the "@" separators and the split stay exactly as they are, so verse order, indexing and persistence do not change. The name has three places to update: the declaration, the split call, and the comment above the btFalar listener. That comment warns that the spoken text is kept apart from the displayed text and that edits must be made in both. Leaving it pointing at an old name would undercut the warning. Nothing outside this method should refer to the local. A check only needs to confirm that the build passes and that the list still shows the same 27 verses with the same positions saved.